The tool items in the module editor (the attributes, album, music, delete and transform tools) each hold a DragListener that receives press, drag and release events. The accessor pair for it is named as if it held settings, and that misleads anyone reading the touch dispatch code or wiring up a new tool. Rename it so the name says it holds the drag handler, with no change in behaviour. While at it, drop the unused dummy byte constructor parameters on the voice list view holder and the DIY config.

Right now ToolItem keeps a DragListener in a field called settings and exposes it through getSettings and setSettings. In ModuleEditor, each tool built from the parts map, plus the delete icon and the transform item, gets its handler through setSettings. CanvasTouchListener then calls getSettings().onPress, onDrag and onRelease. Nothing about these objects is configuration. They are touch callbacks, so the name hides what the code is doing. I'll rename the field and both accessors to dragListener, getDragListener and setDragListener, keeping them final and typed as DragListener. I considered adding new names and keeping the old ones as deprecated aliases, but every caller is package-internal editor code, so a straight rename is cleaner and leaves no second path. In ModuleEditor, every setSettings call site becomes setDragListener: the attributes, album and music branches, the delete icon under the restriction "1" check, and the transform item built when rotate or move is allowed. CanvasTouchListener's three event calls need the same rename.

Separately, VoiceViewHolder and DiyConfig take a trailing byte that is never used. I'll remove it and update the callers I know of: VoiceListAdapter, DiyResourceManager, and DiyConfig.load. Other constructor callers may exist and still need a project-wide search. The compiler will catch any I miss. There is no behavioural change, so what testing should confirm is that touches still reach the right tool's listener and that the build compiles cleanly.